The invoice document printer still depends on the old app-level types: the old payment-method enum, the old fiscal receipt response class, the old export mode and the old R1/R2 company enum. The rest of the project is moving to the shared pantheonra and fiscalization types, and sibling printers such as the receipt, the cash receipt and the invoice report are being moved at the same time. This printer should build against those shared types. It should also read the fiscal response in the shape the current fiscalization service stores, so that printing and export keep working.

This class prints an invoice in three variants. Each variant parses the stored fiscal log the same way: the response goes through a plain Gson into FiscalTypes.ReceiptData, and the request goes through a Gson with a date format into a Snapshot. The header rows take number, time, businessUnit, cashier and operator from that response. The footer rows take date, total and reference, and the builder code comes from code. The account check compares each payment type's method with PaymentMethod2.ACCOUNT. The R1/R2 block compares against app.enums.CompanyR1R2Type. The items go through payments.printItems, and export hands ExportMode.SKIP to PrintController.printReport.

The need comes from the shared types being replaced across the project. The same renames appear in InvoiceReceipt, CashReceiptPrinter, InvoiceReport and PayTask. PaymentMethod2 becomes eu.ralsaren.pantheonra.enums.PaymentMethod. ExportMode becomes eu.ralsaren.pantheonra.print.DrawerOpenOption. In PayTask, FiscalManager becomes Fiskal. Once the old types are gone, this file stops compiling. The fiscal log response is now written in the format of eu.ralsaren.fiscalization.rs.Invoice.InvoiceResult, so parsing it as the old receipt class would quietly leave fields null.

I am not adding an adapter that turns InvoiceResult into the old ReceiptData shape. I will point the printer straight at the new types and keep every call site parallel across the three variants, the way the sibling printers do. The enum swaps are mechanical: ACCOUNT, R1, R2 and SKIP keep their names under PaymentMethod, R1R2Option and DrawerOpenOption. I still need to confirm that AppSettings.getCompanyR1r2 now returns app.enums.R1R2Option, or the equality checks will never hold. The helper that prints the payment items now calls its method print instead of printItems. I'm keeping the call in the same place, before the empty-payments check, so the BillingException still comes after the header and items are in the builder.

The response fields need the most care. InvoiceResult has no number, time, cashier, operator, total, reference or code. I have to choose a field for each row from tin, businessName, locationName, address, district, sdcDateTime, invoiceNumber, invoiceCounter and verificationUrl. The labels stay the same: bill_no, time, business_unit, cashier, operator, tax_date, total and reference. So each pairing needs a second look against what the label promises before this goes out. sdcDateTime is passed to toLocaleString, so it probably needs to deserialize as a Date with the default Gson. That is worth checking, because only the request mapper sets a date format. Any field missing from an older log entry will be null going into padLeft. That probably needs a look too, because historical invoices get reprinted.

Beyond this file, every printer that imports the old enums or ExportMode has to move together, or the old types cannot be deleted. InvoiceReport also switches its header helper and its TableWriter calls from addRow to writeRow. I am leaving untouched the third variant's fixed widths of 38 and 32 and its padding of 4 on the time label. They are unrelated to the type migration.

A test should feed a stored log whose response is a serialized InvoiceResult. It should check that the three variants put the same InvoiceResult field on each labelled row, that the tax date renders from sdcDateTime, and that the builder code is verificationUrl. It should also cover an invoice paid by account, so the ACCOUNT comparison still matches. It should cover R1 and R2 company settings outside Montenegro, so recipient and payer are chosen correctly. It should cover an invoice with no payments, which must still throw after the items are written. Last, it should confirm that export passes DrawerOpenOption.SKIP.